Fragments reach their host activity through an unclear one-letter accessor, i(), when reading and writing sort preferences, building dialogs, adapters and intents. This makes the code hard to read. These call sites should use the standard, self-explanatory getActivity() instead, with no change in behaviour.

In this click listener, which branches on a case value, the "Sorting courses" case gets a SharedPreferences editor. It casts the dialog to ActionClickListener2, takes its target as a CourseListFragment, and calls i() on it to get a Context. The name i() says nothing, and a reader has to go and check that it returns the fragment's activity. The same pattern runs through CourseListFragment, ResultListFragment, MapListFragment, ActionClickListener2 and DialogClickListener. So I'm replacing the call with getActivity() here and in those places together, so the sort dialog and the sorting code that reads "sort_courses" keep using the same Context source.

I'm probably leaving the similarly terse u() and o() alone for now, since they are a separate cleanup. Before I swap anything, I still need to confirm that i() really returns the host activity. getActivity() can be null after detach, which is an edge case. This is a rename only, so a check should pin down that choosing a sort option still stores "1" for index 0 and that the course list order follows from it.